The switches on the settings screen carry misleading names. The one that controls keeping the screen powered on is called "notifications", and the one that toggles the high-contrast theme is called "auto sync". Nothing in either name matches what the switch does, so anyone reading or changing this screen is likely to wire things up wrongly. The names should describe what each switch controls, with no change in behaviour.

In initSwitches, switchNotifications is set from handlePreferences.isScreenPowerOn(). Its listener tracks EVENT_SCREEN_ON or EVENT_SCREEN_OFF and calls viewModel.notifyScreenPowerOn. switchAutoSync is set from isSettingsMode(), but only off reader devices while accessibility is active; otherwise settingsLayout is hidden. Its listener tracks the high-contrast events and calls notifyThemeChanged. The names point readers to the wrong features. The comment about the "auto sync section" does too. I'll rename them to switchScreenOn and switchTheme. I'll keep the logic exactly as it is, including the visibility condition and the listener that stays bound even when the layout is hidden.

The binding fields come from the view IDs, so the real change belongs in the layout XML. The generated FragmentSettingsScreenBinding fields and constructor parameters follow from that. I'll then update every reference here and fix the comment to say "theme section". Other code that refers to the old IDs or binding fields, such as other layouts, tests or resource lookups, still needs a search. A test should check that toggling switchScreenOn calls notifyScreenPowerOn, that switchTheme calls notifyThemeChanged, and that the hide-or-show rule works as before.